The timeout checking code in TimeoutManager uses unclear local names such as localIterator and localEntry, which makes the expiry loop harder to read and review. The loop should read clearly with plain, meaningful names, while timeout behaviour stays exactly as it is.

checkTimeouts walks the entries of deadlines with an explicit iterator. Each value is a long array. Its first slot is compared against the current time, and when that slot is less than or equal to now, the entry is removed through the iterator and the listener's onTimeout is called with the key and the second slot. The logic is fine. The problem is the names: localIterator and localEntry carry a "local" prefix that tells the reader nothing. I am renaming them to iterator and entry. That is the smallest rename that makes the loop read clearly. I am keeping the explicit iterator and not switching to a for-each loop, because the removal has to go through iterator.remove() to avoid a concurrent modification error.

The raw types and casts stay the same, so behaviour is identical. That includes the order of operations: the entry is removed before the listener is notified. The same renaming applies to SimpleAccount.toStoreString, and other files probably still need a look for leftover names of this kind. No new test is required. The existing tests should still show that expired entries are removed and reported exactly once, and that entries not yet due stay in deadlines.